When a query, update or delete targets a single article by id, a caller's selection that contains OR can escape the id restriction. For example, "a = ? OR b = ?" ends up matching rows other than the requested article. The caller's condition should combine with the id match as one unit, so only that article is ever affected.

Right now, in each of the three single-item branches (the first is the ARTICLE_ID case; the other two look like the same pattern), a non-null selection gets " AND _id = ? " appended as plain text. Because AND binds tighter than OR, a selection like "x = ? OR y = ?" becomes "x = ? OR (y = ? AND _id = ?)". Any row matching x slips through regardless of id. For update and delete that means touching rows outside the addressed URI. I'll wrap the caller's selection in parentheses before appending the id clause, in all three places, and update the comment's example to match.

The argument handling stays the same. The id is still appended last, so the caller's placeholders keep their positions. The null-selection path is unchanged. An empty-string selection would become "() AND _id = ?", which is invalid SQL. I should check whether callers ever pass "" and probably treat it like null. A test should send an OR selection against articles/N and assert that only row N is returned, updated or deleted.